The confirm screen's dialog cancel path goes through a generic callback object. That object is identified only by an index, and it lives in a shared helper package. Cancelling the dialog should simply close the confirm activity. This makes the behavior readable here and drops a dependency on the `callback` package.

In `ConfirmActivityBase`, the dialog's `params.cancelListener` is set to `new ActivityCallback(this, 1)`. This is an opaque object with a numeric selector, so a reader has to open `ActivityCallback` to learn what index 1 does. The cancel action on this screen amounts to closing the activity. I want to express that directly as a lambda that calls `finish()`, and then drop the `callback.ActivityCallback` import. Before I switch, I need to confirm that index 1 really maps to `finish()` and nothing more. I should also check that the type of `cancelListener` accepts a single-method lambda receiving the dialog interface.

I'm leaving the `DialogButtonListener` uses for the negative and close buttons as they are. This only changes the cancel listener. The same cleanup, replacing a helper listener class with an inline lambda, is also happening in `ServiceSheetDialog`. A test should pin down that cancelling the dialog finishes the activity.